The map screen's offer card reads its offer through property names the offer model no longer uses: isEco, isNew, isBookingComOffer, rating, hasFreeCancellation and isTotalPrice. The code no longer lines up with the model, so it probably doesn't compile. The card should read the model's current field names and keep behaving exactly as before. That means the same badges, the same watermark, the same rating row, the same cancellation line and the same per-night suffix.

MapScreenOfferItemView chooses one badge, and eco wins over new when both are set. It draws the Booking.com watermark in the bottom-start corner of the image, over the image and any badge. The rating row is skipped entirely when the rating is null. The free-cancellation line and its spacer are added together. The price gets a per-night suffix when the price isn't for the whole stay. The offer model it reads now exposes ecoOffer, newOffer, showImageOverlay, reviewScore, freeCancellable and dateSelected, so I rename each access in place. Related code is moving the same way: the photo mapper's overlay flag becomes showImageOverlay, and the provider block uses reviewScore.

Two mappings need care. First, the watermark now depends on showImageOverlay rather than a Booking.com-specific flag. I'm keeping the same drawable, but I should check that the field still means what isBookingComOffer meant. Second, the per-night suffix condition becomes !dateSelected instead of !isTotalPrice. That only holds if a selected date range is exactly the case where the price is a total. I'll confirm that in the model and the mapper, and update the comment if the meaning has changed. Previews and other callers of the offer model probably need the same renames. A UI test should cover several cases: eco wins over new, the watermark appears only when the overlay flag is set, a null reviewScore hides the rating row, and the suffix shows when dateSelected is false and is absent when it is true.